The helper in android.support.v4.media that takes a StringBuilder, a picked list item and a PrintStream, and prints the "Random item from list: …" line, is called through the name a_2.A. Neither part of that name says anything. Milkvc2Activity calls it in many places, and so do several filler activities, routines and utility classes. A reader has to open the helper to learn what it does. I want the helper to have a descriptive class name and method name, with every call site and import updated to match. Behaviour and output must stay exactly the same.

Today Milkvc2Activity imports android.support.v4.media.a_2 and calls a_2.A(builder, item, out) at the end of several methods. Each method first builds a StringBuilder from a prefix, then picks an item with ListUtils.randomItem(words, new Random()), then passes the builder, the item and a PrintStream to the helper. One call in the setup path builds the StringBuilder inline with "Random item from list: ". Judging by how it is used, the helper probably appends the item to the builder and prints the result to the given stream. I should confirm that against its body before I pick a name. Nothing at the call sites hints at that, because both the class name and the method name are opaque.

The need is readability, not a behaviour fix. I want the names to say what the helper does, so I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the class in its current package, android.support.v4.media. Moving it would touch every import and fully qualified reference a second time and mix a relocation into what should be a pure rename. I also considered inlining the logic at each call site as builder.append(item) followed by out.println. I rejected that because it repeats the logic in many files and risks small drift, such as a different print method or no flush. A single named helper keeps every caller identical.

The signature stays the same: a StringBuilder, a String and a PrintStream, in that order. Callers need no other edits. The other files call the helper with the fully qualified name android.support.v4.media.a_2.A, and several of them cast the random item to String. Those need only the qualified name changed. The casts and argument order stay as they are. Degcug6Activity passes new StringBuilder(100).append(...) as the builder. That still type-checks, because append returns the StringBuilder itself. Some calls wrap the PrintStream argument onto a continuation line, and that layout can stay.

The rest of the work is mechanical. I rename the helper class file and method. I change the import in Milkvc2Activity and every fully qualified reference in the filler classes, demo4, Degcug6Activity and PlaceholderActivity. Other files that I have not yet opened may also call it, so I need a project-wide search for a_2 to be sure none remain. Any keep or proguard rule that names the old class should also be checked, because a stale one would fail quietly.

A test should pin down that the output is unchanged. It should pass a StringBuilder seeded with "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream, then assert the captured text equals the prefix followed by the item, with the same line ending as before. A compile of the whole project also matters, because any leftover reference to the old name breaks the build.